The Gson annotation in IncomeExpenditure and the other account and payment models is imported under the unclear alias b_2. This makes every field mapping hard to read and search for. Readers should see the annotation under its real name, and the JSON keys must stay exactly as they are.

IncomeExpenditure imports Gson's SerializedName under the alias b_2 and puts @b_2("...") on each of its eight constructor fields: ESNo, ExpensesAmt, ExpensesHeading, ExpensesId, ISNo, IncomeAmt, IncomeHeading and IncomeId. The alias has no effect on behaviour, since Gson reads the annotation type and not the local name. The cost is readability. A search for SerializedName misses these fields, and a reader has to trace the import to learn what b_2 is. The same alias appears in sibling models such as ResponseModel, the account param classes and InstamojoCreatePaymentRequest, so I plan to apply the same treatment to each of them.

The fix is to drop the alias from the import and spell out @SerializedName on every field. Each key string must stay the same character for character. I'm not touching field names, types or the fact that no field has a default. A KDoc comment that mentions b_2 by name, like the one on AutoCompleteLedgersResponseItem, also needs its wording updated. A test should round-trip an IncomeExpenditure through Gson and confirm the capitalised keys still map to the right properties.